Broadcast action names such as the top-up-success action are typed out as raw strings separately in each sender and receiver. A typo on either side silently stops delivery. Every action name should come from one shared definition so senders and receivers always agree.

Today MyAccountAct builds an IntentFilter with the literal "action.onTopUpSuccess" and registers its MsgReceiver on App.getMsgManager(). MyMoneyAct repeats the same literal, and MyMoneyTopupAct spells it a third time when it sends the broadcast after a successful top-up. The same duplication exists for the force-exit-login, set-user-head, close-activity, reservation-grab, start-server, call-lawyer-progress, first-pay-success and exclusive-paymoney actions. Nothing ties a sender to its receivers except identical spelling. I'll put every action name in one bean class of String constants and import it at each sender and receiver, including this activity. A per-class constant would not help, because the broadcasts cross classes.

Each constant's value must equal the old literal exactly. That includes the close-activity constant, whose value stays "action.loseActivity", in case any sender is still unconverted. OnlineService2 and ExclusiveLawyerOverFragment compare actions with ==. So the constants should be plain static final String literals, so those checks keep matching as they do today. The == comparisons themselves are fragile and deserve their own look. "OnlineService_33" is not one of these action names and stays a literal. I still need to find and convert the remaining senders in the unseen files. A test should pin each constant to its old string and confirm that a top-up success broadcast still reaches MyAccountAct and MyMoneyAct.